When a screen or enum value has no matching branch, the app throws an opaque, oddly named exception type such as D0.e_2(0). Crash reports are hard to read as a result. These unreachable branches should throw the standard Kotlin exception for an unmatched `when`, so failures are recognizable everywhere.

In this content composable, two fallback paths throw new D0.e_2(0). The first fires when the current screen is not a NoteList. The second comes after the composer.U(-1439386419) / composer.p(false) pair. The comment already says any other AppScreen type throws in both places. The type name D0.e_2 tells a reader nothing. The neighbouring files are getting the same treatment for their unmatched-ordinal defaults: RewriteNoteTask, TreeUriPicker, MarkdownToolbarKt, Note and OptionLabelLambda. So I'm switching both throws here to kotlin.NoWhenBranchMatchedException and adding the import. I'm not inventing a project-specific exception, because the standard one is what readers expect from an exhaustive `when`.

Behaviour stays the same apart from the exception class. The throw happens after the group is closed, so the composer pairing is unchanged. Any code that catches D0.e_2 by type still needs a look. A test should render with a non-NoteList screen that has no branch and assert that NoWhenBranchMatchedException is thrown.